Many screens still cast the result of `getRefreshableView()` to `BottomScrollView`, `ListView` or `GridView`, and wrap other values in casts they don't need. The clutter hides intent and gives lint warnings. The wanted outcome is to drop these redundant casts with no change in behaviour.

In this activity, `initRefreshList` casts `refreshLayout.getRefreshableView()` to `BottomScrollView` before calling `setFillViewport(true)`. When a cover is present, the cover-loading code wraps `findViewById(R.id.bgImage)` in a `(View)` cast. `refreshLayout` is a `PageScrollView`. The other screens cast `getRefreshableView()` to `BottomScrollView` before calling `setOnScrollToBottomLintener` and `setFillViewport`, and `CategroyFragment` uses `OnRefreshListener2<BottomScrollView>`. So the refreshable view is probably typed as `BottomScrollView` already, and that cast adds nothing. The `(View)` cast is redundant because `findViewById` already returns a `View`.

Removing the casts should not change behaviour. The risk is compilation. If any wrapper's `getRefreshableView()` is typed more loosely than I expect, the call site will not compile. The same cleanup runs across the `PageListView`, `PageGridView` and `PageScrollView` callers, so I will rebuild the whole project. A behavioural test adds little here. A clean build, plus a quick look at the fill-viewport and cover-image paths, is the right check.